Bitmap helpers in this project are being merged into one rounding helper and one scaling helper. ConsumptionView's rounded-image branch still calls a combined round-corner-and-resize helper that no longer fits that set. It should produce the same view-sized image with 30-radius corners through the shared helpers.

In the `mode == 1` branch, ConsumptionView passes the container's bitmap to `Utils.toRoundCornerBitmap` with a radius of 30 and the image view's width and height, so one call both resizes and rounds. Other call sites are moving to `Utils.toRoundBitmap` for rounding and to a separate scaler class for resizing. That probably leaves `toRoundCornerBitmap` as an odd one out, or about to go away. I'll split the work in two: scale the bitmap to the view's size with the shared scaler, then round the result with `toRoundBitmap` at radius 30. That matches how ScaledImageListener now scales before displaying. I'll also add the scaler's import.

As the comment says, `mode` starts at 0 and is never changed here, so this branch probably never runs and the badge path is what users see. Still, it should not break. `imageView.getWidth()` and `getHeight()` can be 0 before layout, and `getBitmap()` can be null on an immediate callback. I need to check how the new scaler handles both cases, since the old helper's handling may differ. A test should check that the output is the view's size and has rounded corners.